On the special-order screen, choosing a percentage-discount coupon has no effect on the price. The coupon row updates and the coupon is recorded on the order, but the total and the price text keep whatever they showed before. Only fixed-amount coupons change the total. Discount coupons should reduce the price by their factor, computed from the base price, in the same way amount coupons subtract from it. The test that walks through coupon selection should also cover a discount coupon, so that this case cannot break again unnoticed.

In the coupon result handler of SendSpecialOrderActivity, the returned "value" is stored, shown in tv_count, and parsed. The total is recalculated only when the value is greater than 1. In that branch the value is subtracted from the base price read from the "setvalue_sp" preference, and the result is floored at 0. tv_orderprice is set inside that same branch. A value of 1 or less is treated as a discount factor, and for it nothing happens: total and the price text stay stale. The existing comment describes this as if it were intended, but the price shown is then wrong for discount coupons.

I'll keep the >1 test as the way to tell the two kinds apart, since the coupon data seems to encode them that way. I'll add an else branch that sets total to the base price times the factor. Then I'll move the tv_orderprice update out of the branches so both kinds refresh the text. The factor is always applied to the base price, not to the current total, so picking coupons one after another does not stack them. That matches how the amount branch already works. Whatever sends the order total to the server probably reads total and should be checked as well. A value of exactly 1 lands in the multiply branch and leaves the price unchanged, which seems reasonable.

In SpecialTest, the user binds JIAN500, ZHEKOU80 and JIAN50 in that order. The list should then have three rows, and the expected totals are ¥0.0, ¥240.0 and ¥250.0. I'm assuming ZHEKOU80 carries 0.8 and the list keeps binding order. The ¥250 after JIAN50 only fits a base of 300, and 300 × 0.8 is 240. That sequence also shows that choosing JIAN50 after the discount starts again from the base price.